The settings dialog on the start screen always shows the cut-out panel, including on phones whose display has no notch or cut-out. On those phones the switch does nothing useful and only clutters the settings. The panel should appear only when the display really has a cut-out. It should stay hidden otherwise, and toggling it on a device with a cut-out should still store the user's choice. A test should confirm both cases, so that future changes do not bring the panel back on displays without a cut-out.

The settings dialog is a DialogFragment tagged "choose_background" that opens from main_settings. It needs to know whether the window sits on a display with a cut-out, but a dialog fragment has no reliable time to ask that itself. The start screen owns the window first. So I will register a ViewCompat insets listener on the decor view in MainActivity. It writes "enable_cutout_check" to the preferences as true when insets.getDisplayCutout() is non-null and false otherwise, then passes the insets on to the default handling so layout is unchanged. The settings side then needs to read that flag and show or hide panel_cutout. That fragment code still needs a look, to confirm it reads the flag when it builds its view.

I choose to store the result in preferences rather than query the display inside the fragment because insets only arrive after the view is attached. Storing the value means the fragment can read a settled answer. One edge case is a window that has not yet received insets: the flag then holds whatever was stored before, probably false on a first run, which hides the panel. That is the conservative default. The flag is also rewritten on every insets dispatch, so a later dispatch without a cut-out clears it again.

The test should pin down both directions. With no cut-out dispatched, panel_cutout is GONE. Then I dismiss the dialog, dispatch WindowInsets carrying a DisplayCutout with a top safe inset and a bounding rect, and reopen it. The panel must now be VISIBLE, and tapping switch_cutout must leave "enable_cutout_move_panel" false. I pre-set "age_dialog" to false so the age dialog does not get in the way, and use Finger.tap for the taps.